The service key constant for the local push scheduler in ZView does not follow the naming used by its neighbours, which all end in JNIKey. It should be renamed to match, and every caller updated, so that lookups of the scheduler service stay consistent and easy to find.

In ZView, every service key constant ends in JNIKey: LoaderJNIKey, PreferencesJNIKey, CloudplayerJNIKey and the rest. The one exception is PushLocalScheduler, which holds "pushLocalScheduler". It reads like a type name rather than a key, and it is easy to miss when someone searches for the JNI keys. I want to rename it to PushLocalSchedulerJNIKey and keep the string value unchanged. Native code and the JNI manager register and look up services by that string, so the value must not move. Only the Java identifier changes.

The constant is public static, so every reference has to be updated in the same step or the build breaks. In this test, the loop checks that Host.service returns a non-null service for each key, and it names the constant, so I update it there. ServicesTest's j17_localNotifications also casts the scheduler out by this key. Other references need a project-wide search. A few nearby parameter names are unclear, such as activityx, _layout, papp, a and v in ZView and Rewards, and I tidy them in passing. The existing non-null check for each key is enough to show the rename still finds the service.